The "my location" layer gets its heading from the old sensor.orientation package. The rest of the map SDK is moving to the heading sensor in map.sdk.core.orientation. This layer should use that sensor too, so that the arrow turns with the device from the same source as everything else. Showing, hiding and releasing the location layer should behave as they do today.

LocationComponent implements OrientationCallback and registers with OrientationSensor.getInstance(context) in registerListeners. It unregisters in unregisterListeners. Each heading arrives in onOrientation(degrees, pitch, roll). If markerManager is not null, it passes the degrees on to markerManager.setOrientation. The replacement lives in map.sdk.core.orientation. There, the listener interface is DirectionListener and the callback is onDirectionChanged, with the same three float arguments. The sensor is DirectionSensor, which has the same getInstance, addListener and removeListener shape. That makes this a straight swap of imports, the implements clause, the callback name and the two sensor calls. I am not keeping an adapter to the old callback. Having two sensors registered at once would double the updates and drain more battery.

The null check in the callback stays. After release() sets markerManager to null, a late heading must do nothing. I also update the comment in release so it names the new callback. LocationMarkerManager.setOrientation forwards to the marker's setBearing, so behaviour downstream does not change. A Robolectric test should show the layer, feed a fix through LocationHelper, and then call onDirectionChanged(90, 0, 0). It should assert that the arrow's rotation becomes 90. It should also check that destroy() removes the arrow and the accuracy circle from the map.